Several fragments use misleading local names: PublicAdsListFragment and the news fragments call their Realm "smsRealm" even though they handle ads or news, and some callbacks use unclear parameter names. Rename these locals so they say what they hold. Nothing should behave differently; this is a readability cleanup.

In PublicAdsListFragment the response handler opens `Realm.getDefaultInstance()` into a local named `smsRealm`, runs `executeTransaction` on it and then closes it. This fragment has nothing to do with SMS. The name probably came along when the block was reused from another screen, and it misleads anyone reading the ads code. PublicNewsListFragment and PublicNewsDetailsFragment have the same `smsRealm`, and the details fragment also has a query called `adsQuery` that loads news. SmsGroupListFragment names its transaction parameter `q`. ProfileFinancialFragment uses `myear` for both the month and the year callbacks.

I am only renaming identifiers: `adsRealm` here, `newsRealm`/`newsQuery` in the news fragments, `realm` for the transaction parameter, and `selectedMonth`/`selectedYear`. I am not restructuring anything, for example by switching to try-with-resources. That would change how the Realm gets closed when the transaction throws, and that goes beyond a rename. In SmsGroupListFragment the parameter becomes `realm`, which shadows the outer `realm` inside the callback. That is fine because the body should use the transaction's own instance. Every use of each name has to change together, including the `close()` calls. No new test is needed; the existing behaviour, and a successful compile, is what should hold.